Saving the playback position from the main activity currently fails to build because the call goes through database accessors that no longer match the app database class. Video progress (file path and position) should again be stored reliably whenever playback state is saved.

Today both the record-saving method and savePlaybackRecord in MainActivity build a wrapper holding the current player's mOriginUrl and currentPositionWhenPlaying, then call AppDatabase.getInstance().getHomeRecommendDao().insert. The database class does not declare a getHomeRecommendDao function, and other view models reach the database through several different and inconsistent entry points (getInstance(), Companion.getInstance(), factory.instance, factory.database). I am settling every caller on one entry point, getDatabase(), with DAOs exposed as abstract properties, rather than keeping a mix of accessor styles.

Here that means calling getDatabase().homeRecommendDao.insert(wrapper) in both places. That property is typed as WatchRecordDao, which probably matches the wrapper type, but the name is unclear and still needs a look. The builder now sets allowMainThreadQueries, so a synchronous insert from the activity should not throw. The schema version goes to 2 with fallbackToDestructiveMigration, so existing saved positions are dropped on upgrade. A test should confirm that saving stores the file path and position, and that it reads back.